In the channel selection screen, tapping a genre row behaves the same in every view mode. That fits mode 0, where the row's control is the heart. In the other modes the row's control is a switch, and tapping the row away from the switch should flip it, selecting or clearing the genre just as tapping the switch does. It probably does not do that today. The code that moves a channel's name beside the selected heart should also use the standard ConstraintSet calls, so it is readable and needs no separate transition helper.

Today the category holder gives its whole item view a HolderClickListener built from the holder and the view. My reading is that this sends every row tap to the holder's own click handling, whatever the adapter's viewMode is. That is right for mode 0, where the holder's click handling works the heart. In the switch modes the selection logic sits behind the switch's checked-change handling, so a row tap probably misses it. I want the row listener to check holder.getAdapter().viewMode itself. When it is 0, the listener calls holder.onClick(view). Otherwise it finds R.id.switch1 in the itemView and calls toggle().

Toggling the switch beats calling the selection code directly. The checked-change handler stays the only place that selects or clears a genre, and the switch's visible state cannot drift from the data. If a layout has no switch1, the listener does nothing rather than crash. The focus listener is left as it is.

Separately, in the permitted-channel layout the ConstraintSet work uses one-letter methods and hands the set to ConstraintTransitions.apply with true and null. I will write it as clone from clPermittedChannel, clear the END side (7) of channelName, connect channelName's END to imgSelectedHeart's START (6), and then applyTo the layout. I need to check that ConstraintTransitions is used nowhere else in this file before I drop its import. I also switch collectionSizeOrDefault to CollectionsKt's version, since the guid list is presized from the selected channels on every bind.

Tests should cover four things. A row tap in mode 0 reaches the holder's onClick. A row tap in any other mode flips the switch exactly once and selects or clears the genre through the checked-change path. A row without a switch does nothing. In a selected row, the channel name ends at the heart's start.